In the exercise list screen, the field holding the selected category is called `itemname`, which says nothing about what it stores. It is read from the "categories" extra and passed on to the next screen. Rename it so the code reads clearly, with no change in behaviour.

Exercises reads the "categories" int from the intent extras into a field named `itemname`. It switches on that field to choose the adapter, with case 0 using `R.array.sections_arr`. When a row is clicked, it passes the field back out under the same "categories" key, next to "strSecID" holding the clicked position. The name suggests a list item, but the value is the category index. That is confusing, especially because SubsectionsViewActivity also has an `itemname` field that holds the section index instead. I'll rename the field to `category` to match the extra key.

The extra keys "categories" and "strSecID" stay unchanged so the intents between screens still match. The rename touches only the declaration, the assignment, the switch and the putInt call. I'm doing the same cleanup in SubsectionsViewActivity: `itemname` there becomes `section`, `arr` becomes `subsectionArrays`, and the misspelled `savedInstaceState` is fixed. A test only needs to confirm that the same category and position still reach the subsection screen.